DetailsMapBinding2, like the other generated binding classes, no longer compiles. The click callback types have moved to the app.cabinet package. The base binding's field-change hook now has a different name, and so does the click callback method. The binding should be brought back in line with those types so the details map screen builds and responds to clicks and observable updates again.

Right now DetailsMapBinding2 imports ClickHandler and ClickListener from the callback package. It overrides onFieldChange(int, int, Object), which dispatches field ids 0 loading, 1 sectionVisibility, 2 mapVisible and 4 listVisible, with 3 being the toolbar. It also overrides _internalCallbackOnClick(int, View) for the two ClickListener sources. The handler interface now lives in app.cabinet. The abstract hook that ViewDataBinding subclasses must override is probably named p, and the click method is probably onClick, because ToolbarAddressBinding and RateFeedbackBinding are switching to the same names. Once those renames land, the @Override annotations here no longer match anything, so this file fails to build.

I am only changing the imports and the two method names. The bodies stay untouched, so the field-id switch and the null-view-model no-op on click keep their current behaviour. I could add delegating methods under the old names instead, but nothing would call them. A test should confirm that a change to mapVisible or listVisible still marks the binding dirty. It should also check that each of the two click sources reaches the view model, and that an unknown source id does nothing.